The focus callback in app.movie.detail still refers to its types and calls through short, unclear names such as c1_2, t2_2, i1.r_2, jg.k_2 and ye.b_2.u. Neighbouring classes in the package, such as the delayed focus coroutine and the ad banner lambda, are moving to the real Compose and Kotlin names. While this file lags behind, it is hard to read, hard to check against the Compose focus and state APIs, and hard to keep consistent with its neighbours. I want it written against the real library types, with exactly the same runtime behaviour.

FocusedActionHandler is a one-argument function object holding an int value, an int state and a kind. When it is invoked with a focus state, it checks the argument for null under the name "it". If the state's b() returns true, it writes value into the state through j(value), then returns the shared unit object. When b() is false it writes nothing, so the state keeps whatever was last written. The kind only picks a switch branch, and all three branches are identical in both onFocusChanged and invoke.

The problem is naming, not logic. Every type and call goes through an unclear identifier: c1_2 and t2_2 for the int state, i1.r_2 and i1.s_2 for the focus state, jg.k_2 and ig.c_2 for the lambda base and function interface, ye.b_2.u for the null check, and vf.w_2.a for Unit. Their roles are plain from use, though. The class is a Lambda with arity 1 implementing Function1, the state is a MutableIntState written through setIntValue, the focus check is isFocused() on FocusState, and the null check is Intrinsics.checkNotNullParameter. I will map each one to the real type, matching how DelayedCallbackContinuation now uses FocusRequester, SuspendLambda and Unit.INSTANCE.

I will keep the change purely a renaming. The code casts to the concrete classes FocusStateImpl and SnapshotMutableIntStateImpl rather than calling through the FocusState and MutableIntState interfaces. Calling through the interfaces would be tidier, and it would stop the cast from throwing for other implementations. But it is a behaviour change, so I leave it for a separate step. For the same reason I will not fold the redundant kind switch into one path, even though the branches are plainly the same. Both constructors keep their signatures, apart from the state parameter type: the three-argument form (value, state, kind) and the two-argument form that fixes kind at 0.

A few things need care. The null-check message "it" must stay the same. The write must still happen only on a true isFocused(), with no reset on focus loss. invoke must still cast its argument to the focus type and return Unit.INSTANCE. Whoever builds this handler, probably the movie details composable, passes a MutableIntState and an int. Those call sites still need a look to confirm they compile against the new parameter type. The same goes for the place where the handler is given to the focus-changed modifier as a Function1.

A test should pin down the following. A focused state sets the int state to value. An unfocused state leaves a previously set value in place. The result is the same for kinds 0, 1 and any other number. A null argument fails the parameter check. invoke returns Unit.INSTANCE. A test that runs the two-argument constructor should also confirm that kind is 0.